The live screens (preview, beauty and go live) have no single shared camera capture. Each screen ends up with its own, so camera state does not carry across them and the hardware may be opened more than once. One capture for the whole app, created only when first needed, is wanted.

Right now MOKOApplication only runs SDK setup in onCreate and keeps the static extraData. It holds no camera object. The three live screens therefore probably each build their own Agora CameraManager. Moving from preview to beauty to go live then means tearing down and reopening capture. It can also leave two instances fighting over the device. The application object outlives those activities, so it is the natural owner. I'll give it a private CameraManager field and a synchronized getter that creates the manager from the application context the first time it is asked for.

I won't create it in onCreate, because most app launches never open a live screen. A static field would be the other obvious option, but it doesn't fit how getInstance already works. Making the getter synchronized stops two callers racing to create two instances. Each live screen still needs to switch over to this getter and stop creating or releasing its own manager; that code still needs a look. A test should check that repeated calls return the same instance and that nothing is created before the first call.